The shopping branch menu screen still builds its list spacing with an older grid-style divider helper. Other screens, including the mall menu activity, the refund form, the market product info page and the branch views, now share one gap item decoration from the common recyclerview view package. Keeping two divider systems means menu spacing can drift from the rest of the app and makes the old helper hard to retire. The menu should use the shared decoration and look the same: a 40-unit transparent gap for the -5 key, and a 1-unit white_F0F0F0 divider under activity rows.

Right now the fragment creates a GridDecoration with the RecyclerView and the extra arguments 0, 0, 0, 30. It then registers two DividerStyle rules through setRule. Key -5 gets DimensionUtils.toPx(40) in transparent. The menu_branch_activity_item layout key gets DimensionUtils.toPx(1) in white_F0F0F0. Both rules pass 1 as the third value. The field adapterHolder is typed as dispatch.AdapterHolder.

The same swap is happening in the other screens. Their call shapes line up directly: setGapItem takes an integer key and a GapItem built from height, colour and flag. So I am moving this fragment onto GapItemDecorationV2 rather than keeping a local adapter around the old API. For the constructor I am using the one-argument form that takes only the RecyclerView, as MallMenuActivity and MenuNotFixedTwoRowView do for the same 0, 0, 0, 30 pattern. The refund screen uses the four-argument form only because it has a real default size and colour. I am not certain what the trailing 30 controlled in the old helper, so that needs a look.

The rules keep their exact values: -5 with toPx(40) and transparent, and the activity item layout with toPx(1) and white_F0F0F0. The flag stays 1 in both. The two keys belong to different spaces, a negative sentinel and a layout resource id. That works only if GapItemDecorationV2 looks items up by the same key the adapter reports, probably the view type. I should confirm that MenuBranchActivityItem still passes menu_branch_activity_item as its view type. With the grid helper imports gone, the adapterHolder field type becomes kotlinx.coroutines.Job. I still need to check every assignment and cancel call on that field in this fragment against the new type. The old app.grid classes may still have other callers I need to check before they can be deleted.

A test should pin the item offsets. The row keyed -5 should get a 40-unit gap. Activity rows should get a 1-unit gap drawn in white_F0F0F0. Other rows should get no gap, which confirms that the one-argument constructor adds no default spacing.